In the ride-only, ride-delivery product and CubeX app modes, the bottom bar misbehaves in two ways. The Services tab shows its filled icon when it is not selected and its outline icon when it is, which is the reverse of every other tab. Tapping the Bookings tab that follows it opens the wallet screen instead of the booking history. Both should match the labels: Services should use the same outline/filled convention as the rest of the bar, and Bookings should open the bookings (history) screen in these modes.

When the app runs as ride-only, as RideDeliveryProduct or as CubeX, the bottom bar builder adds a Services item and then a Bookings item. Every other BottomBarItem in this builder passes the outline drawable first and the "_fill" variant second, for example ic_booking_26 and then ic_booking_26_fill. The Services item passes ic_services_fill first and ic_services second, so its selected and unselected states are inverted. The fix is to swap those two arguments so it follows the same order as its neighbours. I am not changing how BottomBarItem reads them.

The click dispatcher maps tab positions to hidden area views. For position 2 it always calls binding.walletArea.performClick(), which suits the layouts that put a wallet tab in that slot. In these three modes, that slot probably holds the Bookings item added right after Services, so the tap lands on the wallet. I am adding a check on the same condition the builder uses, ServiceModule.isRideOnly() || ServiceModule.RideDeliveryProduct || ServiceModule.isCubeXApp. It routes position 2 to binding.historyArea and leaves every other mode on walletArea. Reusing the exact builder condition keeps the item list and the click mapping in agreement. I still need to check that the earlier position branches, which already call historyArea in some cases, do not depend on a different assumption for these modes. I also need to check that the branches above the ride-only one in the builder cannot trigger for the same build and put a different item at index 2.

To test, I would run each of the three modes and confirm two things: the Services icon shows its outline when idle and its fill when selected, and tapping Bookings opens history, not wallet. Then I would run another mode that has a wallet tab and confirm that position 2 still opens the wallet.